In the story viewer, each story's UI model carries a boolean filled from whether the story is promoted, and the field is named as if it meant looping. What the viewer actually needs per story is whether the user has already seen it. Image and video stories should both carry a "seen" flag taken from the story's read state, so the viewer can treat read and unread stories differently.

Right now `ImageStoryUIModel` and `VideoStoryUIModel` each hold a `isLooped` boolean. `StoryViewModel.toUiModel` fills it from `story.isPromoted` for both image and video stories. So the name suggests looping while the value reflects promotion, and neither is the read state the viewer wants. I'll rename the field to `isSeen` in both models and pass `story.isRead` at the two construction sites in `toUiModel`. I prefer a rename to adding a third field. Keeping `isLooped` beside a new flag would leave a misnamed field holding promotion data. I could not tell whether anything reads it for looping, so any remaining readers still need a look.

The rename has to reach the constructor, `equals`, `hashCode` and `toString` in both classes, so the `isSeen` label in the string form matches. Equality is unchanged apart from the field name. Image models still compare `duration` plus the flag, and video models still compare the flows by reference. Every reader of `isLooped` elsewhere must move to `isSeen`, and the compiler will flag any I miss. A test should check that `toUiModel` sets `isSeen` from `isRead`, not `isPromoted`, for both media types, using a story whose two values differ.